The classpath properties loader has two faults. When the named resource is missing it fails instead of just yielding empty properties. When saving, it writes to the wrong place, or fails, if the resource's location has spaces or other escaped characters. Both should just work.

In the load path, getResourceAsStream on the context class loader returns null when the resource does not exist. That null goes straight into Properties.load, which will probably throw a NullPointerException rather than the IOException the surrounding catch handles. I'll guard the call so that a missing resource leaves the properties empty. The rest of the method, including closing the stream, still needs a look to make sure it tolerates a null stream.

In the store path, url.getFile() returns the percent-encoded path, so a directory like "my dir" comes back as "my%20dir" and the File built from it points nowhere. I could URL-decode that string, but decoding also mangles "+" and is unaware of the URI's encoding rules. Converting through url.toURI() and new File(uri) does the decoding correctly. That conversion throws for non-file URLs such as jar entries and for malformed URIs, so I'll catch it and fall back to getFile(). This keeps the current behaviour for those cases. Tests should cover loading a missing resource and saving to a resource under a directory whose name contains a space.